The button classes in the scene package, including the Google Play score button on the game-over screen, use terse or generic names: the owning scene is passed in as `s`, and the leaderboard intent is called `myIntent`. That makes the code harder to read and review. Rename these locals and parameters so each name says what it holds, with no change in behaviour.

Right now GooglePlayScoreButton takes its GameOverScene as a parameter named `s` and stores it in `owner`. On press it sets the exit slot to a HideGameAction and plays the exit animation. It then builds an Intent called `myIntent` for GooglePlayServiceActivity. It puts `is_score_submited` set to true and `google_play_score` set to the competition-mode max from LevelProgressCache, and starts the activity. Nothing is broken. The names are just uninformative, and the same `s` pattern repeats across the sibling buttons: ShareScoreButton, SceneNavigateButton, MusicToggleButton, SoundToggleButton, ResumeButton, ContinueButton and BackButton, with `myIntent` also in ShareScoreButton.

I'll rename `s` to `scene` and `myIntent` to `intent`, and do the same in the siblings so they stay consistent. In ChallengeFriendsScene I'll also clarify the names around the best score and the two buttons. The extra keys, including the misspelled "is_score_submited", must stay exactly as they are, because the receiving activity probably reads them by string. The field `owner` and the constructor signatures keep the same types and order, so callers need no edits. No behavioural test is needed. It is enough that the project compiles and that the intent still carries the same two extras with the same values.